The chart card's binding exposes generic field names (chart, titleText, subtitleText) that say nothing about what the views show. Callers working with the transactions chart need names that state their role: the transactions line chart, the chart label, and the error message. This makes screen code readable and consistent with the other bindings being renamed.

Right now CardFlexChartBinding keeps a LineChart in `chart` and two TextViews in `titleText` and `subtitleText`. On this card they are the transactions line chart, its caption, and an error message. The constructor also receives headerText, badges and valueText but does not store them as fields, and I am not touching that. The generic names collide in meaning with titleText/subtitleText in many other bindings, so call sites are hard to read. I rename the fields to transactionsLineChart, transactionChartTextView and transactionErrorTextView. I leave the constructor parameter names alone and only change the assignments, so the parameter order and types stay the same and nothing about binding behaviour changes.

These are public fields, so every caller that reads binding.chart, binding.titleText or binding.subtitleText on this class has to be updated. Compilation will flag all of them. The other binding classes get the same treatment in parallel. A test should confirm that bind wires each renamed field to the expected view.